The suspending stop extension on SpireWireAudioEngine dispatches through an unclear `b1.b()` reference from kotlinx.coroutines, and its comment repeats that name. Nobody can tell which dispatcher blocking stop work runs on. It should use a clearly named coroutine dispatcher suited to blocking work, so the code is readable and maintainable.

Today `stop()` wraps `stopSynchronously()` in `withContext(b1.b())`. The caller suspends until the call returns, and the comment says it runs "in the b1.b() context". That name says nothing about the thread pool. `stopSynchronously` is probably a blocking native call, so the fitting public dispatcher is `Dispatchers.IO`, which is built for blocking work. I import `Dispatchers` in place of `b1`, pass `Dispatchers.IO` to `withContext`, and update the comment so it names the same dispatcher. The suspend signature, the Boolean result and the `@Suppress("unused")` annotation stay the same.

`Dispatchers.Default` is the other obvious choice, and a sibling drawing utility now uses it for CPU-bound bitmap work. Blocking a Default thread on native stop would starve its limited pool, so IO is the better match here. That choice is my inference about the intent, and it still needs a check against what `b1.b()` resolved to. The same unclear-dispatcher pattern probably exists in other files and should be cleaned up consistently. A test should pin down that `stop()` returns whatever `stopSynchronously()` returns, and that it does not run on the caller's thread.